The CDP client no longer compiles against the shared logdriver classes it builds on. The base log driver, its builder, and the common-properties setup now use different parameter names than the ones this client passes by name. The client needs to build and wire up again exactly as before, with the same values going to the same places, so analytics logging keeps working and the module compiles alongside the other consumers.

RealCdpClient builds three things with named arguments. The first is its LogDriver superclass, which gets the filter policy, observer, debuggable flag, computation context, logger and SQL file driver. The second is a builder-style call that takes build type, uploader, hold flag, client id, contexts, feature flags and drivers. The third is a call that assembles app, device and session properties. The callee side now uses different names. The base driver's coroutine context is `workContext`, as the new EventStream constructor passes it. The hold flag is `holdLogs`, the in-memory driver is `sqlInMemoryDriver`, and the properties call expects `appCode`, `appVersion`, `defaultDisplay` and `buildInfo` where this client now passes versionCode, versionName, display and system. The named arguments no longer resolve, so this file fails to compile.

I'll rename only the argument labels and leave every value as it is: `computationContext`, `holdEvents`, `sqlInMemoryDriver`, `versionCode`, `versionName`, `display` and `BuildInfo.SYSTEM` keep flowing into the same slots. Switching to positional arguments would also compile, but it would hide mistakes in ordering. That matters most where two adjacent parameters share a type, like the version code and name, or the io and work contexts. CdpHelperModule needs the same kind of relabeling for its base config and factory, so both edits should go in together. A test building a RealCdpClient should check that the version code and name land in the emitted common properties unswapped, and that holding logs still follows `holdEvents`.